Searching presets hides one result when there are four or more matches. The adapter treats position 3 as an ad slot, so the fourth match never appears. Search results should keep every match visible, with the ad taking its own row as it does in the category lists.

SearchActivity currently filters mViewModel.listPreset by name and hands that list straight to the adapter. The adapter renders position 3 as the ad slot, as it does for the category lists. Those lists probably already reserve an entry there. Here nothing is reserved, so the real fourth match lands in the ad position and is swallowed. The fix is to turn the filtered list into a mutable one and insert a placeholder PresetModel() at index 3 whenever there are at least four matches. I'm doing that rather than changing the adapter because the category screens share the adapter and already rely on this layout. With fewer than four matches nothing is inserted, so short results stay intact.

In CatalogueTest, searching "Lava" should now give an item count of one more than the number of matches, assuming there are at least four. After laying out the RecyclerView, the holder at adapter position 4 should show the name of the fourth Lava preset. That check pins down both the placeholder and the ordering. The existing timing, clear-icon, empty-view and first-item-click checks stay as they are.